Several freeform window animations define their completion and cancel logic as inline anonymous listeners. These include resize, translate, freeform-to-mini, avoid and hide. The project probably already has standalone listener classes for these same animations, so the two copies can drift apart and the inline versions are hard to reuse or test on their own. The auto-layout, auto-layout-translate and dismiss animations also register only their inline listener and miss the follow-up handling each task needs. The wanted outcome is that every one of these animations is driven by one shared, named listener implementation, while existing behavior is kept.

Right now this animation class builds most of its miuix TransitionListeners inline. The freeform-to-mini listener only removes running animation type 11 in onComplete, and the avoid listener only removes type 12. The hide listener removes type 16. The resize listener in the mode-1 path carries real logic. Its onStart applies a Configuration whose densityDpi is the base density times getDestinationScaleX, pushes it through ShellTaskOrganizer, sets the caption position and takes a screenshot. Its onComplete finishes type 3, tracks "resize_animation_end" and raises pin-ready. The translate listener's onComplete finishes type 1, sets scale X to the destination, uploads bounds and raises pin-ready. Both log on cancel.

The problem is that this logic is welded into the method bodies. I believe the project already carries named listener classes for these cases. They take the animation instance, the task info and, for hide, the bounds. Two implementations of the same bookkeeping is how a running-animation type ends up never cleared. So I want each call site to build the shared listener and drop its inline copy. The auto-layout and auto-layout-translate configs also need a second listener next to the inline one that notifies notifyAnimationOrChangeCompleted on cancel, and so does the dismiss path that marks the task dismissed and removes type 2. The helpers for those have unclear numbered names, MiuiFreeformModeAnimation$17, $18 and $19, and the translate path uses $16. I'll use them as they are, because no other file is meant to change here.

I could keep the inline listeners and just call into shared helpers. But that still leaves per-call-site classes, and the standalone listeners already exist, so constructing them directly is simpler. For freeform-to-mini I keep the MiuiTransitionListenerWrapper with the "FF_NoUI/MULTI_TASK_TYPE_FREE_FORM" tag around the new listener, and I do the same for resize, so the booster scheduling stays intact. Translate was never wrapped, and I leave it unwrapped.

The delicate part is the ordering around action modes. In mode 0 type 3 is added, and it is closed only by the mode-1 resize listener's completion. If the named resize listener does not finish type 3, the task stays marked as animating. In the same way, type 1 is added in mode 0 and has to be finished by the translate listener. I still need to confirm that each named class reproduces the onStart density change exactly. That means the int cast of density times destination scale and both applyConfigurationChange and notifyConfigurationChange. The hide listener now receives bounds, so it probably does something with them on completion. Type 16 is added before the animation starts, and that listener must still remove it.

After the inline classes go, imports such as Collection, Configuration and possibly Slog or ShellTaskOrganizer may become unused in this file. I'll check whether anything else still uses them before trimming. I also need to confirm the called addListeners overloads accept the extra listener argument on the auto-layout and dismiss configs.

A test should run a mode-0 then mode-1 resize and assert that type 3 and type 1 are no longer running afterward. It should check that the density applied at start equals base density times destination scale X, and that scale X ends at the destination value. Separately it should check that freeform-to-mini, avoid and hide clear types 11, 12 and 16 on completion. Cancelling an auto-layout animation should still notify completion for the task.